WebAdaptorConfig still depends on the in-house JSON package, while the admin system classes around it now use org.json. Its two decoded key names also come out empty, so its JSON is read and written under blank keys. It should use org.json and real key names.

Right now WebAdaptorConfig imports JSONObject from com.esri.arcgis.discovery.json. Its key names come from a decode loop that fills a two-slot decoded array. That loop starts from an empty encoded string and resets it to an empty string again before the second slot. Both decoded entries are therefore blank, so any lookup or write that uses them probably hits an empty key. Neighbouring classes such as Event, ServiceStartupResult and ServiceItemInfo are getting their masked tables filled in and moving to org.json. This class has to follow, or it will hand the wrong JSONObject type to callers.

I am keeping the decode loop as it is and giving it its masked input in both places it assigns encoded. I am not swapping in plain literals, because that leaves the loop's slot handling untouched. Other users of the old json package still need a look. A test should check that both decoded names are non-empty and distinct, that WEB_ADAPTOR_CONFIG stays "webAdaptorConfig", and that a config survives a round trip through org.json.